The about screen and the other activities built on the shared base activity override two lifecycle hooks whose names are unreadable. One supplies the layout resource and the other sets up the views. Readable names are wanted, ones that say what each hook does, so the screens are easier to follow and maintain.

In this about activity, one override returns R.layout.bny_amphibolous_culturalize_about and the other runs darkImmerseFontColor, sets the title to "关于我们" and fills in version text. Nothing in their names says which is which. These overrides probably come from the shared base activity, BNYUnbandageVisuopsychicCourlanActivity, judging by the class names. So the rename has to start there, in the abstract declarations and in whatever code calls them, and then reach every subclass. If one subclass keeps the old signature while the others switch, the build breaks or an @Override no longer matches.

I'll call them getLayoutId and initView. Those are the usual names and they match what the bodies already do. The method bodies stay as they are, and I'm not adding forwarding aliases, so no override is left behind. Other activities change in the same way. Fragments or adapters may share the base pattern, and they still need a check. Compiling the project is the main test. Opening the about screen should show the same layout and title as before.